In the audio player view, once an audio file has been downloaded, tapping play never starts another download for that view, so a failed or finished download leaves it stuck. Play should work again once a download ends. Also, when playback setup throws, the player should not stay half-started.

Right now the download thread sets _locked to true and nothing in this class ever sets it back to false. play() checks that flag, so after the first download, whether it succeeded or threw, the view refuses every later download. The finally block already posts a message through _handler so the icon's busy state is cleared even on exceptions. That makes it the natural place to release the lock too. Putting the reset there rather than at the end of the try covers the failure path, and the lock still prevents a second download while one runs. The comment above _locked = true describes the old never-reset behaviour, so I rewrite it to match.

Separately, the earlier method swallows exceptions in an empty catch. That can leave playback partly set up. Calling finish() there tears it down the same way a normal end would. Whether finish() is safe when setup failed partway still needs a look.

A test should check that a second play() after a failed download starts a new download, and that a play() made while a download is running does not.